Callers across the app pass bare numeric request codes, such as 1001 for the map pager's refresh, 500 for news, 300 and 400 for follow and unfollow, and -1 as an activity result. Nobody can tell what these numbers mean or keep them in step with the code that handles them. The codes should be named, readable, and defined in one place.

In this activity, both the background thread that finds the "guquan_ditu" fragment and the attach hook that checks for ThrDPagerFragment call refresh(1001). The meaning of 1001 lives only inside ThrDPagerFragment's handling of refresh. If that fragment ever renumbers the code, these two call sites go stale without any warning. So I'll have ThrDPagerFragment expose a named constant and call refresh with it, which keeps the code and its meaning together in the fragment that owns it. I'll keep the value at 1001 so behaviour doesn't change.

The same cleanup applies elsewhere. WelcomeActivity's getNews call uses 500, and CompanyDetailsActivity's follow and unfollow calls use 300 and 400. Those should point at constants on ZiXunFragment and GuanZhuFragment. The setResult(-1) should become RESULT_OK, which has the same value. No test should see a difference, but I still need to check that each constant's value matches the literal it replaces.